The classroom tests set up their environment by writing the Robolectric application straight into OnlineApplication.APPLICATION. A real app start does more than that. As a result the screens under test, such as the take-photo preview strip, run in a state the shipped app never reaches. Nothing resets that state afterwards, so it can leak from one test into the next. The tests should start the classrooms the way the app does and leave a clean slate when they finish.

Today the @Before in SimplePrePhotoViewTest takes the Robolectric Application and assigns it to OnlineApplication.APPLICATION. It then inflates LeleClassTakePhotoAllBinding and pulls out the leleNotesealBoxPrePhoto strip. That single static assignment is the whole setup. Anything else the app's launch path does, which the policy-agreement step probably triggers, never happens here. There is also no teardown, so the static global stays set across tests in the same JVM.

I'll replace the assignment with OnlineStart.agreePolicy(), which makes the classrooms start as the app starts them. I'll add an @After that calls OnlineStart.restore() so each test undoes what it changed. agreePolicy() probably throws a checked exception, so the setup method has to declare throws Exception.

The same change has to go into every test that poked the field directly. That covers IntroductoryDataHandlerTest, LiveTakePhotoFragmentTest, ScreenCaptureTest, XesGuardianPermissionUtilsTest, CustomerServiceImplTest and ClassAfterExerciseTakePhotoFragmentTest. In some of them the RuntimeEnvironment import becomes unused and can go. In the tests that call agreePolicy() inside the test body rather than in @Before, restore() still belongs in @After so it runs even when an assertion fails.

What the tests should pin down stays the same as before: the strip's preview behaviour, now exercised against the real startup state.